The wallet statement screen has two problems. When the server response can't be parsed, the list is left blank or stale with no message to the user. Also, pressing back or the toolbar home button opens settings but leaves the statement screen on the stack, so later back presses return to it. The screen should show its error view on a bad response and should close when the user navigates back.

WalletStmtActivity has two JSON parse paths, and both catch JSONException and only print the stack trace. The tverror view stays hidden and the recyclerView stays visible, so a malformed response looks like an empty or stale list. I'll make both catch blocks show tverror and hide recyclerView. I'm assuming that is the same "nothing to show" state the success branch already uses when there is no data, which I should confirm. ProductActivity, PairCappingActivity, PayoutActivity and WithdrawalActivity get the same fix.

Back navigation has a related issue. Both onOptionsItemSelected for android.R.id.home and onBackPressed start SettingsActivity with startActivityForResult, and neither finishes the current activity. Each round trip therefore stacks another copy of the screen. Rewriting this to use NavUtils or a parent activity would be a larger change, so I'll keep the explicit intent and call finish() right after starting it. A test should confirm that the error view appears when the response is malformed, and that pressing back starts SettingsActivity and leaves the activity finishing.